When a LineBean is restored from saved route history, its start and end coordinates come back as NaN. This happens even though the history entries do carry the positions, so any line reloaded from history has no usable location. Those coordinates should be read back correctly.

The JSON parsing method in LineBean reads endSite, startSite and lineDirection in camelCase. It reads the four coordinates with optDouble from snake_case keys: start_lat, start_lon, end_lat and end_lon. The comment above them even calls out that these keys are snake_case. The route history is saved under startLat, startLon, endLat and endLon, though. So optDouble never finds the snake_case keys and returns NaN for all four fields. Reading the keys the history actually uses fixes this and matches the camelCase convention of the neighbouring fields. I'm renaming the read keys rather than changing how history is written. Changing the writer would leave entries that are already saved unreadable. I'll also rewrite the comment so it explains where the keys come from and keeps the NaN warning.

A missing or non-numeric value still yields NaN, so callers still need the Double.isNaN check. If any other source, perhaps a server response, sends the snake_case names, it would now break. I still need to check that before settling on this. A test should serialise a line the way history does, parse it back, and assert all four coordinates match. A second test should assert that a missing key gives NaN.